Logging on to the craft interface a second time as a user who has logged on before does not sign in as that user. After admin, then another user, then admin again, the active user context still names the user in between. The returning user must be signed in as himself.

The failure is probably in the login module. On each logon it creates the user through `UsersMBean.addUser`, and for a user seen before that call most likely throws `InstanceAlreadyExistsException`. That stops the logon before the global subject is replaced, so the earlier user's context stays. A user who already exists should keep his object, and the logon should continue. To reproduce this I need a second account, so the test device starts with "admin:secret,oper:pw1".

In this test helper, `CraftSession.logon(password)` always answers the `NameCallback` with "admin", so the test cannot log on as anyone else. I will add `logon(user, password)` and have the one-argument form call it with "admin". This leaves existing callers untouched, instead of changing every call site. `user` must be final because the anonymous `CallbackHandler` uses it. The test then logs on as admin, then oper, then admin again, and checks that `DefaultUserContext` names "admin".